Deleting a single item through the item import handler hits the wrong table. `singleDelete` queries and deletes Sale rows by RealTransactionID and returns a TransactionID, so synced item deletions remove sales and leave master items behind. It should delete the matching MasterItem rows and return the ItemID.

Right now `singleDelete` in `ImportEntityItem` gets the Sale DAO from `mDBAdapter.getDaortSale()`. It filters on RealTransactionID and DeviceNo, deletes every match, and returns the first match's TransactionID, or 0 if nothing matches or the query throws. The doc comment even records that it looks up Sale and not MasterItem. That is almost certainly a copy from a sales handler that nobody adapted. In an item handler, a delete request can wrongly wipe sale rows whose RealTransactionID happens to equal the incoming id, and the intended item survives.

The fix is to switch to `getMasterItemRuntimeDao()`, filter on RealItemID together with DeviceNo, return `ItemID`, and correct the comment. I'm leaving the parameter name `realTransactionID` alone because it belongs to the overridden signature. The rest stays as it is: delete all matches, and return 0 when nothing is found or on exception.

A test should cover three cases:
- A MasterItem and a Sale share the same real id and device. Only the item is deleted, and its ItemID is returned.
- There is no match, so the result is 0.
- The device number differs, so nothing is deleted.